The member-page view contract is a set of Java-style getter functions, and implementing activities use their own differently named getters for it. I want it expressed as Kotlin properties with consistent names, so that screens like VipUmengActivity can supply their views more clearly and uniformly.

Right now MemPageViews declares getHeaderView and getListLayoutManager as default methods that return null. It declares getContainer, getRecyclerView, getAgreementCheckBox, getPriceText, getOriginalPriceText, getTitleText, getSubtitleText, getFooterView and getActionButton as abstract functions. VipUmengActivity overrides names that do not match this contract, such as getBackView, getSubLayout and getPayButton. I plan to turn each getter into a val. The optional header and layout manager keep their null default through a get() that returns null. The required views become abstract vals. I rename the container to densityContainer and the original price to subDesc, and the other names keep their meaning.

Every implementer then needs override val with get(). In VipUmengActivity the binding fields map onto these properties, with tv4 becoming subDesc. The controller's callers also need a look, since they will switch from getter calls to property access. Kotlin property syntax should keep the generated JVM getters for Java callers. A test should check that the header is still optional and that each binding view lands in the intended slot.